In the focus record history screen, choosing a month for the start or end date can give the wrong month. Suppose the current day is the 31st and the user picks a shorter month such as February. The calendar then rolls over into the following month, and the date text shows a month the user did not choose. Picking a month should always select exactly that month, whatever day was held before.

In both month-picker listeners, the handler calls set(MONTH, newVal) directly on sgc or egc, depending on chooseDateType. GregorianCalendar is lenient by default. So if the calendar is currently on day 31 (or 29/30), setting a month that has fewer days rolls the date forward when fields are recomputed. For example, Jan 31 becomes March 2 or 3, and the month the user picked is lost. The later sgc.after(egc) comparison and the formatted text in startDateTv (and probably the end-date text) then work from the wrong month. The same block appears twice, at two separate places where the month picker is wired up, and all four branches need the same fix.

I plan to set DATE to 1 before setting MONTH. Day 1 exists in every month, so no rollover can happen. This screen only works at month granularity, so dropping the day should not matter, though it still needs a check that nothing later reads the day of sgc/egc. I could instead clamp the day to getActualMaximum of the target month, but that adds more code for a day value the picker never shows. A test should start the calendar on the 31st, pick February (and a 30-day month), and assert that MONTH equals the picked value and that the start/end ordering adjustment still behaves the same way.